Customers have no complete way to review products in the app. They should be able to write a review from a product page or from an item in one of their orders: a star for each rating the store defines, plus a nickname, summary and comment. The account menu should list their reviews, newest first, with the average of their stars. Each review should open its details and lead back to the product. Missing ratings or texts, a refused submission, another customer's review and an unreachable server must each give the customer a clear way on, without losing what they typed.

The product test class already drives the app against the fake shop server. It logs in, opens product pages, clicks views, reads toasts and the latest dialog, and follows started activities. It has nothing for reviews. Several review screens are coming together at once: the write-a-review sheet on the product page, a list of my reviews behind the account menu, and a review's details screen. I want these covered end to end with the same helpers, so that the wiring between them is tested and not only each screen alone.

For the sheet, the rating rows come from the server, so the helper waits until the fragment tagged "ProductDetailsFragment" has two rating items before filling anything. The real check is what the server stores. I read its data through reflection on the state's "data" object and look at the last entry in "reviews": the product id, the customer token, the title, the detail, and the ratings as a JSON array with the name and value of each. Checking only the toast would not show that the stars the customer tapped reach the request in the right order. After sending, the new review must come first in my reviews. Its stars were 4 and 2, so the row's rating bar should show 3, the mean.

Validation needs care. A zero on any rating row must stop the submit with the "select one of each rating" toast. A summary of a single space counts as blank and gets the "is required" error, while the nickname field, which is filled, must have no error. The form model checks each text with isNullOrBlank and sets or clears each field's error, so a later valid submit clears the earlier errors. In both cases nothing new may reach the server, and the sheet stays open.

Failures come in two kinds. If the session token is no longer valid, the server refuses the review. The dialog should show the server's message, and after it is dismissed the sheet must still hold the summary the customer typed. If the rating form cannot be loaded at all because the server is stopped, the dialog offers "try again", and its negative button must close the sheet. Another customer's review, asked for by id "2", should give "This review does not exist.", and dismissing that must finish the details screen. A failed list page should offer a retry that asks for the same page again. The list counts pages with a post-increment, so the page counter reads 2 both before and after the retry, and the screen must not finish.

Entry points matter too. The account menu is reached through MenuActionHandler on the dashboard fragment: code 101 opens orders and 110 opens my reviews. In orders, the second order's item list has a second row, "Leather Case", which opens the same sheet, and the saved review should carry product id 104. From my reviews, the single headphones row shows 4 stars. Its details screen should get reviewId "1" and show the title, text, "2 reviews", and the Quality and Price rows at 5 and 3. Tapping the product row should start the product page with id 203.

What has to hold around this is that the fake server's data really contains these products, orders and reviews, and that the layouts expose the binding fields the tests touch. That part probably still needs a look as the screens are finished.